The layout binding classes, starting with the one for activity_preview_story, extend and take as their component type two opaquely named data-binding types, w_2 and g_2. Anyone reading or maintaining them cannot tell what these bindings are built on. The bindings should be expressed against the standard androidx data-binding base class and component type, with the superclass constructor called in that class's argument order. The inflate and bind factories should keep their current behaviour, including the casts. This matters because the bindings should read and compile like ordinary data-binding code.

Right now PreviewStoryBinding extends w_2, and its constructor takes a g_2 component. The constructor calls super(root, 2, component), where 2 is the local field count. The comment in the class says DeleteAccountBinding names that argument localFieldCount. The deprecated inflate and bind factories call the statics w_2.inflateInternal and w_2.bind and cast the result to PreviewStoryBinding. The class javadoc says this cast can throw ClassCastException. The names w_2 and g_2 say nothing about their role. The inflateInternal and bind calls, and the held views, strongly suggest they play the parts of ViewDataBinding and DataBindingComponent.

I'm going to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The class will extend ViewDataBinding, the constructor parameter will be DataBindingComponent, and the factories will call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The one change that isn't a rename is the super call. ViewDataBinding's constructor takes the component first, then the root, then the field count, so super(root, 2, component) becomes super(component, root, 2). I considered keeping w_2 as a thin alias or adapter. That would leave an unclear name in the hierarchy and a second argument order to remember, so I'd rather target the real types directly. I'll update the javadoc to name ViewDataBinding as the source of what gets cast.

The field count has to stay 2, and the order of the other arguments has to stay the same. Reordering component and root wrongly would hand a View where a component belongs. The deprecated overloads that take an Object component keep their signatures, and the null parent with attach set to false stays as it is in the two-argument inflate. The same mechanical edit applies to the sibling bindings, such as ViewAlarmBinding, ItemSelectCountryBinding, ItemRichContentBinding and ToastBinding, whose field count is 0. Every other binding in the module that still references w_2 or g_2 needs the same treatment. I still need to check what else depends on those types, for example the concrete Impl subclasses, whose constructors probably pass a component through, and the ViewHeaderBinding and PreviewHeaderBinding fields.

A test should inflate activity_preview_story through each factory and check that the result is a PreviewStoryBinding. It should also check that viewHeader, previewHeader, dragCloseView and viewPager are non-null, and that getRoot returns the inflated view. A compile-level check that no binding still refers to w_2 or g_2 would catch any subclass I miss.